The payment method picker on the checkout screen fails when the adapter is attached to its spinner, because a spinner accepts only adapters with a single view type. Checkout needs a working picker that still shows the PayPal row as its logo and every other method as text.

Today PaymentMethodAdapter overrides getViewTypeCount to return 2 and getItemViewType to return TYPE_IMAGE or TYPE_TEXT. It picks the type by checking whether getItem gives back a BasketData.PaymentMethod, which only happens for the PayPal key. getView then branches on that type. Android's Spinner rejects an adapter whose view type count is not 1, so the picker fails as soon as the adapter is set. The two kinds of row are real, but they must not be reported to the framework as view types.

I am dropping both overrides, so the BaseAdapter default of one type applies. I am moving the same check into a private rowType that getView uses. Returning 1 from getViewTypeCount while keeping getItemViewType would send getView a recycled row of the wrong layout. So each row has to be built fresh for its kind. I still need to confirm that getView never reuses convertView across kinds, and that nothing else calls getItemViewType. A test should attach the adapter to a Spinner without an exception, then check that the PayPal row shows the image and the other rows show text.